Several file helpers in FileTools close their streams only when everything goes well. This affects copying a file, reading an asset into a string, writing bytes to a file, and reading a file into a string or a byte array. If a read or write throws partway through, or the second stream in a copy cannot be opened, the helper logs the error and returns its failure value, but the open stream is left for the garbage collector. Each failure can therefore leak a file descriptor. All of these helpers should release their streams on every path, while keeping their current return values and logging.

Today every one of these helpers declares its stream inside the try block and calls close() as the last step of the happy path. The copy routine opens a FileInputStream and then a FileOutputStream. It loops over a 1024-byte buffer, closes both, and sets bRet to true. Its own comment admits that an exception leaves both streams open and returns false. The two file readers build a buffer from available(), close the input and return. The byte writer writes, flushes and then closes. The asset reader wraps the asset stream in an InputStreamReader and a BufferedReader. Any exception jumps to the catch block, which only logs and sets the failure result. Because the stream variable is scoped to the try block, the catch block could not close it even if it tried.

The fix has the same shape everywhere. I hoist each stream declaration above the try and initialise it to null. I assign it inside the try and close it in a finally block. Doing the close inline in five places would mean five copies of a nested try/catch around close() with a null check, so I'm adding one private helper that takes a Closeable. It closes when the argument is not null and prints any IOException from close(). IOException is probably already imported here, so Closeable is the only new import. I'm not using try-with-resources because it needs a newer Android API level than this project may target, and I would rather not depend on that. Also, the existing catch blocks print or log in slightly different ways, and the explicit finally keeps each of them exactly as it is.

The null guard matters for the edge cases. If the FileInputStream constructor throws because the file is missing, nothing was opened and there is nothing to close. In the copy routine the input may open and the output constructor may then fail. Before this change the input leaked; now the finally block closes it and skips the null output. I'm leaving the existing close() calls on the success path where they are. A second close on a FileInputStream or FileOutputStream is harmless, so on success the finally block just repeats the close without effect.

In the asset reader, closing the InputStreamReader closes the underlying asset stream, which is the resource that matters. The BufferedReader holds only an in-memory buffer. I probably need to check how the success path there currently ends, but closing isr in finally covers the failure path either way. Failures stay reported as they are today: false from the copy, an empty string from the asset reader, and null from the byte reader.

Nothing outside this file needs to change, because no public signature changes. The only other edit is the comment in the copy loop, which should now say that an exception closes the streams and returns false.

A test should force each failure path and check that no stream is left open. Two cases fit the copy routine: an unwritable target, which makes the output constructor throw after the input is open, and a source that fails partway through reading. The test can run with StrictMode's leaked-closable detection turned on, or it can compare open descriptor counts before and after many failed calls. It should also confirm that the success paths still return the same values as before.